Recycled list rows can show styling left over from another position unless each adapter carefully restores the background or text colour the view was inflated with. Today every adapter does this with its own tag-stashing code, each slightly differently and some with unchecked casts. I want one consistent, reusable way for a row to return to its inflated look before any per-position styling is applied.

In HelpRankInfoAdapter's convert, the first bind stores the inflated background of ctl_item, wrapped in an array, as a view tag keyed by R.id.ctl_item. The array keeps a null background distinct from "nothing stored yet". Rows where (adapterPosition + 1) is even get shape_ffffff, and the else branch casts the tag back to a Drawable to restore it. ChooseResultAdapter repeats the trick for click_layer and does the same for text colours, with an unchecked Array cast. HotPlayerAdapter saves tv_num's textColors up front but restores them only in one branch of its when. Three copies of one idea, each a bit different, invite a row keeping another position's look after recycling.

I'll put two extension functions in the base library's views package, restoreFirstBackground and restoreFirstTextColors. On first call each records the view's current value. On every call it puts that value back, and a null background has to round-trip correctly. Each adapter then restores unconditionally first and applies its per-position override afterward, so the else branch here goes away. The white row costs one redundant assignment, which is cheap. Both other adapters switch to the same helpers. In HotPlayerAdapter the top-three branches probably set their own colour after the restore, but I need to confirm that. A test should bind one holder at position 1, then rebind it at position 0, and check that the background equals the inflated drawable, including when that drawable is null.